The Robolectric test base gives screen tests no way to look at what the app keeps in its local database, and no way to put a downloaded comic in place first. The new library and detail tests need both. They must check that likes are saved, updated and removed as rows. The downloads screen tests need a comic already downloaded the same way the app does it. Without this, those screens can only be checked through their views. That misses cases where the UI and the stored data disagree.

The base class already starts screens, waits on conditions with waitFor, and drives popup menus through ShadowPopupMenu. It also knows the storage root, and the app probably keeps data.db under that root. What it lacks is any read of the database. Tests need to assert things like "exactly one table_like row with this url, title and note" or "zero rows after removal". So I want a helper that counts rows in a table for an optional where clause with bound arguments. It opens data.db read-only so the test never changes the app's own state. It uses the ordinary query call and returns the cursor count.

The edge cases come from timing. Before the app has touched storage, data.db does not exist, and opening it would fail. In that case the count should simply be 0. Just after creation, the file may exist before the app has made its tables, and the query then throws SQLiteException. I also treat that as 0 rather than an error, so the helper can be polled inside waitFor. The cursor is closed by try-with-resources and the database in a finally block, so polling does not leak handles.

For downloads I would rather not hand-write table_chap rows, because their layout belongs to the app. The downloads screen's update path uses DowComic. So I run DowComic against a plain Robolectric Activity with the stub comic's url and title. Then I wait until table_chap holds one row per chapter for that url and the latest dialog is no longer showing. Counting rows alone could pass while the progress dialog is still up. Tests should pin down the like row counts before and after removal, and that the downloaded comic appears as one row on the downloads list.